The check that decides whether to notify about a change in usable TF cards is unreliable. When there is no saved card list and no usable cards, it can crash. When a saved list exists, it treats every card as still present even when its path is no longer among the usable cards. Notifications should reflect real changes.

At present the first branch runs only when xunleiTfCardList is null and useableTfList is not empty. If the saved list is null and the usable list is empty, control falls through to the next condition, which calls size() on the null list. I want the null case handled completely in one branch: notify exactly when there are usable cards, so that second size() call is never reached with a null list.

The comparison loop has a counting bug. For each saved card (hisTFCard), the inner loop looks for a usable card with the same getXunleiPath, ignoring case. But i is incremented after the inner loop whether or not a match was found, so after the loop i probably always equals xunleiTfCardList.size(). The following i==xunleiTfCardList.size() check therefore cannot detect a removed or replaced card.

I will increment i only when a match is found, just before the break, so i counts the saved cards that are still present. This depends on i being a plain counter that is not also the outer loop's index, which I should confirm. The j==useableTfList.size() branch probably never runs while j<count, so I will rely on the counter rather than on that branch.

Tests should cover a null saved list with an empty usable list, which must not crash and must not notify, and a null saved list with usable cards, which must notify. They should also cover two lists of equal size with one differing path, which should no longer be treated as matching, and identical lists, which should still match.